In XmlParser, the constant for the "worksheet_id" XML element is named as a spreadsheet ID, though the element holds a worksheet ID that ends up in google.sheetId. The misleading name makes it easy to confuse the two identifiers. Please rename it to match what it holds, keeping parsing behaviour unchanged.

The parser defines a constant whose value is the tag name "worksheet_id". It registers a listener on that child of the google element, and the listener stores the trimmed text in google.sheetId. The constant's name says "spreadsheet", which is a different concept from the worksheet the tag refers to. The only fix needed is to rename the constant so it matches its string value and its purpose. I will leave the string literal alone, because changing it would break existing XML files.

The constant is private, so the rename only touches its declaration and the one getChild call that uses it. Runtime behaviour stays exactly the same. The field google.sheetId could also be renamed, but it probably lives in another class, so I'm leaving it for now. Any existing parse test should still pass, and it should check that a worksheet_id element still fills sheetId.